The language list row calls its width, height, padding and icon-size helpers through unclear short names such as b_2.f, c_2.e, c_2.f and c_2.i. A reader can't tell what they do without tracing them. Other screens use the same helpers. They should read as the familiar Compose size and padding calls, with no change to how any screen looks or behaves.

Today LanguageItemContent builds each row's modifier by chaining c_2.e, c_2.f with 60, and b_2.f with 0.0F, 15 and the trailing 1. The nearby comment says this gives a full-width row 60 units tall with 15 units of horizontal padding. The checkmark icon for the selected language gets its modifier from c_2.i with 27. The same short names appear in TopBarKt, ConversationItemContent, HistoryScreenKt and AssistantGridItem, with the same shapes of arguments. So I read c_2.e as fillMaxWidth, c_2.f as height, c_2.i as size, c_2.l as width, c_2.d as fillMaxSize, and the b_2 calls as padding. I'll point each call at SizeKt or PaddingKt and keep every argument as it is.

The risky spot is padding. b_2.f and b_2.g pass a trailing bitmask and placeholder zeros, so they must become padding$default with the mask and zeros unchanged. b_2.d and b_2.e take plain values and become padding. Mixing these up would change which sides get padded. Because these names are shared across files, I'm changing every caller together rather than only this row.

A layout test should pin down several things. The row is 60 tall and fills the width. Its 15-unit padding lands on the same sides as before. The 27-unit done icon appears only when selectedLanguageCode matches language.code.